The alert sending code still calls helpers from the SMS module's utility class: the null-to-string conversion and the day-difference calculation. It does this both when it decides whether a to-do notice, a meltavan notice, an SMS or an email is due, and when it records the last send time. The other alert classes should stop depending on that SMS utility as well. Alert logic should rely on the alert module's own utilities, so the two modules can change independently. Due-date decisions and the stored send times must behave exactly as they do today.

Right now the message sender decides whether each channel is due with a single rule, repeated for the to-do notice, the meltavan notice, SMS and email. A channel is due when its last send date is empty. It is also due when the absolute day difference between curTime and that date is at least Integer.parseInt(freq), or when freq is "0". The day difference comes from SmsUtil.getTimeDiffDay. After sending, the code stores a time one minute before the reference time. It parses the time with sf, subtracts 1*60*1000, wraps the result in a Timestamp and turns it into a string with SmsUtil.IsNull. The SMS send path at the bottom of the class does the same before it updates the phone send time.

The problem is the dependency, not the behaviour. Alert code reaches into com.meltavan.platform.sms.util for general helpers that have nothing to do with SMS. AlertManageSet already uses AlertUtil.IsNull, so the alert module has its own utility class. Some alert classes use it and some use SmsUtil, and that mix is what I want to remove. I am not trying to cut every tie to the SMS module. This class still calls SmsService, SmsModemSetManage and SmsManageSet for actual sending and configuration, and those calls stay. Only the generic helpers move.

I could copy the helpers inline or wrap SmsUtil behind a facade. Using AlertUtil directly is simpler and matches what AlertManageSet already does. Every call site then reads the same, and the SmsUtil import in this file can go. AlertUtil needs to offer getTimeDiffDay with the same signature and semantics as the SMS version. Its IsNull must accept the Timestamp argument and format it the same way. I have to confirm both exist or add them, because the stored send-time strings go into SQL updates and their format must not change. This class is probably in the same package as AlertUtil or already imports it. I still need to check that it compiles once the SmsUtil import is dropped.

There are a few edge cases. IsNull must map null to an empty string, because the callers compare with equals(""). AlertScheduleTimeLoad depends on that when the schedule time is missing. getTimeDiffDay must handle the argument order the way the old one did. Math.abs hides the sign, but the rounding or truncation of partial days still matters against the >= freq comparison. A freq that does not parse still throws, just as before, whenever a last send date exists and freq is not "0".

The same swap applies to the other alert classes: AlertScheduleTimeLoad, AlertAllocateUserUpdateOrderPlugin and AlertScheduleTimeUpdatePlugin. In the update plugin the loop over 24 hours checks IsNull(...).equals("true"). AlertScheduleTimeUpdatePlugin still imports SmsConfig and SmsModemSetManage, and that is fine. While I am in AlertManageSet I am also making filterVersionListMap generic over the map type, so callers keep their element type. It still filters on cDefine2 through AlertUtil.IsNull. I should search the rest of the alert packages for any remaining SmsUtil references.

A test should check that AlertUtil.IsNull returns the same string as SmsUtil.IsNull for null, for ordinary strings and for a Timestamp. It should also check getTimeDiffDay for the same day, exactly freq days apart, just under freq days, and dates in either order. Finally, a test of the due rule should show that an empty last date, a freq of "0", and a gap at or beyond freq each trigger a send, while a shorter gap does not.